The activity keeps its own private table of text-input fields by id, while UtilityAndroid already keeps the fields it creates under the same ids. Two copies of that bookkeeping can drift apart: a field the utility replaces or drops may still be the one the activity changes when the game sets text, sets a hint, hides a field or asks for the keyboard. I want one place that says which field belongs to an id, so these calls always reach the field the utility knows about. The visible behaviour of text fields should not change.

Right now makeTextField builds an EditText, sets it to single line, places it at the given x and y, and puts it into the activity's private textFields HashMap under its id before adding it to the layout on the UI thread. setTextField, the hint setter, the hide call and the focus call each post a Runnable that looks the id up in that map. Meanwhile onCreate makes a UtilityAndroid only as a local variable, hands it the activity and stores it in UtilityGettor._instance. The utility keeps its own arrayEditText, which probably holds the same fields under the same ids, so the activity's map is a second record that I want to drop.

I will keep the UtilityAndroid as a field of the activity rather than a local in onCreate, and add a small private lookup, textField(id), that reads utility.arrayEditText. Every place that reads the map then goes through it. I could go through UtilityGettor._instance instead, but it is a global that other code can reassign, and the activity is the one that created the utility. The element type of arrayEditText is unclear, so the lookup casts to EditText. I still need to check that the utility actually puts each field from makeTextField into arrayEditText under the same id. If it does not, every later call would fail.

With the map gone, the HashMap and Map imports go too, and makeTextField no longer records the field itself. The edge cases stay as they were. An id that was never made still gives null, and the Runnable still fails on it. The utility field is set in onCreate before PortalGame starts, so the lookup should never see a null utility, but it is worth confirming that no text-field call can come earlier.

A test should make a field through the utility and check that setting text, setting a hint, hiding and focusing all act on the very EditText instance that arrayEditText holds for that id. It should also check that two ids stay separate, so changing one field leaves the other untouched.